Some names in the scanner helper class are misleading, and they slow down anyone reading or reviewing the scanner lookup and parameter validation. The boolean that chooses how a "&"-separated parameter string is validated has a name that does not say what it chooses. The two flags in the scanner device lookup have misspelled names that hide whether they mean "the scanner ID was found" or "the scanner is bound to this device". Please rename these so their meaning is clear from the name alone. Behaviour, exceptions, error codes and log output must stay exactly as they are.

In checkParameterFormat, the boolean currently named clickParamName selects between two rules. When it is true, each "&"-separated item must split on "=" into exactly two parts. When it is false, each item must be a known parameter name. The name says nothing about that choice. What it really asks is whether the list carries name=value pairs, so I'll call it withValues and update the Javadoc to use the same name. Callers pass the flag by position, so nothing outside this method has to change.

In the scanner device lookup, isExitScanner and isExistduleScanner are hard to parse, and they are easy to swap. The first is set whenever any entry's component ID equals scannerId, camera scanners included, and that is also when setCurrentComponentID runs. The second is set only for a non-camera ID whose entry's binder ID matches the device ID. I'll rename them scannerFound and scannerBound. That keeps the difference visible: the unbound check throws ERR_SCANNER_UNBOUND only for non-null IDs that do not start with "CAMERA_" and have no bound entry. After that, the found flag decides whether deviceInfo is returned.

I considered tidying the logic while I'm here. One option is merging the two loop conditions. Another is stopping at the first match, given the comment that several entries can share an ID. Both would change which entry wins or when setCurrentComponentID is called, so I'm leaving them alone and keeping this a pure rename. The null and empty check, the split logic and the log strings stay unchanged. Existing tests should pass untouched. If coverage is thin, useful cases are: a camera ID that is found, a non-camera ID that is unbound and throws, and a bound ID that returns deviceInfo. For the parameter check, cover both values of the flag, including "a=b=c" and "a=".